The comments around the ConstraintSet layout code in several page classes no longer match the code they describe. They decode sides as numbers ("1 左、2 右、3 上、4 下", "1 = left, 2 = right; id 0 is the parent"), say a call "passes 0" where the code passes ConstraintSet.PARENT_ID, and mention an unexplained "k call". These comments should describe the code as it actually reads, so readers are not misled.

In ItemTimePage the constraint calls already use named constants: ConstraintSet.LEFT, TOP, BOTTOM and ConstraintSet.PARENT_ID. Two comments there still talk in raw numbers. The title-constraint comment lists "1 左、2 右、3 上、4 下", and the pauseLabel comment says the first row's call "passes 0". Neither matches what a reader sees on the connect lines, so they now confuse more than they explain. The same stale decoding shows up in PerformancePage, NodePage, SensitivityPage, SwayTypePage and RootPage. SensitivityPage also has a "k call" where it means constrainWidth.

I'm changing only comments. I don't touch any connect arguments, margins, widths or dp values, so layout behaviour stays the same. In ItemTimePage I shorten the title comment to just "设置标题的约束". I rewrite the pause comment in terms of the parent and titleLabel, and keep its point about the 5 dp margin and the chaining. A bare numeric legend could also have been kept next to the named constants, but it adds nothing and could drift again. Where the legend is the whole comment, as in SwayTypePage and RootPage, I drop it. Nothing needs testing, since behaviour doesn't change. I should still read the remaining comments in these pages to make sure no other numeric side codes or odd call names are left.